The save/load slot screen in SFile is hard to read because of unclear local names. The slot header array is called `ss`, the slot number passed to `updateButtonDraw` is called `png` even though it is a save index and not an image, and `cmdLoad` keeps the load result in a throwaway boolean called `flags`. Anyone reading how slot buttons get their date, map name and thumbnail has to guess what these names mean. The names should say what the values are. Save, load and slot drawing must keep working exactly as they do now.

When SFile builds a slot button, it calls DSaveFile.ReadHead(index) and stores the result in `ss`. A null result leaves the button blank. Otherwise it draws `ss[0]` as the date and `ss[1]` as the map name when data.showDate and data.showMapName are set. `updateButtonDraw` does the same for one button after a save. It finds the button whose `index` matches its parameter, clears the sprite, redraws the text, and builds the thumbnail paths "save_pic" + number + ".jpg0" and ".jpg" under TempVar.GamePath. That parameter is named `png`, which suggests an image rather than the slot number it really is. In `cmdLoad`, the result of DSaveFile.LoadData is stored in `flags` and only ever tested once.

This is a naming problem, so I am not touching behaviour. I rename `ss` to `head` in both places, because it is the slot's header fields. I rename `png` to `index`, which matches `button.index` and the parameter name `cmdLoad` already uses. In `cmdLoad` I test DSaveFile.LoadData(index) directly in the `if` and drop the temporary. Nothing else reads it, and a name like `loaded` would add nothing. The array indices, draw coordinates, colours and file name pattern all stay exactly as they are, so the only visible effect is clearer reading.

The same naming pass runs through other scene classes. In SCUI, the per-control coordinate arrays become one reused `point`, and an `OSprite start` alias in `updateControl` goes away. SStart's `statr` becomes `splash`, and STitle's `log` and `logEnd` become `logo` and `logoEnd`. Inside SFile I need to catch every use of `png` in `updateButtonDraw`: the button lookup, the ReadHead call and both picture paths. Any one I miss would fail to compile rather than quietly misbehave.

Since nothing functional changes, a test should confirm the output is identical. After saving to a slot, that slot's button should show the same date and map name from ReadHead at the same positions. The thumbnail should load from the same `save_pic<n>.jpg` file, and only when `save_pic<n>.jpg0` exists. Loading a valid slot should still lead into the following scene, such as SCUI when TempVar.CUIFromIndex is not -1.